The recent-files history can be wiped from the settings screen via its "deleteHistory" entry, but no test checks that confirming that prompt actually empties the stored history. A regression there would quietly leave old entries behind. I want a test that records a file as recently used, triggers the delete-history entry in settings, answers yes, and confirms the history is gone. The existing Properties test also checks which class the dialog is. It should only check that a dialog is showing with the right file name, path and size, not depend on how that dialog is built.

Right now the recent-used tests cover listing, grouping, the item menu, Properties and search, but nothing reaches the settings side of the history. SettingsActivity hosts a PreferenceFragmentCompat in the R.id.esettings container, and one of its preferences is keyed "deleteHistory". That key is the only handle I need. The test can build SettingsActivity with Robolectric, idle the main looper so the fragment attaches, find the fragment by that id and call performClick on the preference. From API 30 on, and Robolectric here runs 35, the entry is hidden, so a user can't scroll to it and tap it. Clicking the Preference object directly still runs its handler, and I'll leave a comment in the test saying why.

After the click a confirmation AlertDialog should appear. I take the latest one from ShadowAlertDialog, press BUTTON_POSITIVE, idle the looper again so any posted work finishes, and assert that dbPaths() is empty. To set this up I seed one entry with the existing insert helper, using a small file, so the assertion proves something was removed and not that the history was empty from the start. I'm only pinning the yes path here. A no answer that leaves the entry in place could be a separate check later.

The Properties test currently asserts the dialog is a BottomSheetDialog. The filename, path and size assertions already prove the right content is showing. Tying the test to the dialog class adds nothing about behaviour, so I'll keep only isShowing() and drop the material BottomSheetDialog import. The new test needs the androidx.preference PreferenceFragmentCompat import instead, and probably DialogInterface, ShadowAlertDialog and ShadowLooper if they aren't imported yet. While I'm in the file I'll fold the two Calendar.getInstance() declarations in listsEntriesNewestFirstUnderDateHeaders into one line. This fits with the other new Robolectric tests for search and the font chooser.